On the main screen, choosing a photo for a web page through the camera is unreliable. Some camera apps return OK with an empty intent rather than null. The page should still receive the photo the camera wrote, just as it does when the result is null or when an image is picked from the gallery. Also, if the camera permission dialog is dismissed and Android reports a cancelled request with empty result arrays, the main activity must cope with it and carry on.

The main screen hosts web pages in fragments. Their file chooser starts a chooser intent with a camera intent in EXTRA_INITIAL_INTENTS, and that camera intent carries a target Uri in MediaStore.EXTRA_OUTPUT. The tests already cover two cases. A gallery pick returns an intent whose data is the picked Uri, and the page receives that Uri. For the standalone web activity, a null result intent is treated as a camera capture. What I need to check is the case of an OK result with an intent that is present but has no data. The handler probably takes the data from any non-null intent. That would hand the page nothing instead of the EXTRA_OUTPUT Uri. The rule I want is simple: if the result has no data Uri, fall back to the camera output Uri, whether the intent is null or empty.

The second issue is the camera permission that NewMainActivity requests at startup. When the user dismisses the dialog, onRequestPermissionsResult can arrive with empty permissions and grantResults arrays. Any code that reads grantResults[0] without a length check would throw. So the handler should treat an empty result as "not granted" and do nothing more. The home fragment still has to load its page afterwards.

For tests in the main screen suite, I'll call onRequestPermissionsResult with request code 1 and empty arrays right after the permission request is checked. I'll do this in both places it happens, and the existing assertions that follow must still pass. Then, after the gallery pick, I'll open the chooser again on the "me" page and answer with an empty Intent. The test should assert that the callback receives exactly the camera intent's EXTRA_OUTPUT Uri. The web activity test gets the same empty-intent case, so both hosts pin down the same behaviour.